The long-forecast module in the area detail screen uses its own mode enum, nested in the detail ViewModel's UI state, while the long-forecast view uses the shared persisted mode type. The two halves therefore speak different types for the same choice, vertical list or weekly layout. The view holder also builds separate adapters instead of reusing the sections the view already owns, and its link handlers point at views that no longer match the layout. I want the holder to use the shared mode type end to end and drive the view's own sections, so the chosen layout is the one that gets stored.

Today the holder keeps a nullable `mode` typed as `LongForecastUiState.Mode`, and `onModeChanged` reports `VERTICAL_LONG_FORECAST` or `WEEKLY_FORECAST` from the clicks on `listLink` and `weeklyLink`. It also constructs a `VerticalLongForecastAdapter` and a `WeeklyLongForecastAdapter` from the binding and the holiday repository. Meanwhile `LongForecastView` now exposes `binding`, `compactSection` and `expandedSection` publicly, has a `lateinit holidayRepository`, and takes `LongForecastMode` in `setOnModeRequested`. Keeping the holder on the old nested enum would force a translation layer between two enums describing the same choice. Keeping the adapters would mean two renderers competing with the sections the view already owns.

So I switch `mode` and `onModeChanged` to `LongForecastMode`, mapping the list link to `VERTICAL` and the weekly link to `HORIZONTAL`. The adapter fields become references to `binding.root.expandedSection` and `binding.root.compactSection`, keeping the existing field names so the rest of the holder needs no renaming. The click listeners move to `binding.vertical` and `binding.horizontal`. The contract in the comments is unchanged: the handlers only report the requested mode, never assign `mode`, and do nothing while the callback is null. The area link still reports "home".

The view's `holidayRepository` is lateinit, so the holder must assign it in `init` before anything renders. Otherwise the sections would throw on first bind. That assignment goes first in the block. I still need to check the remaining callers that set `mode` or consume `onModeChanged`, probably in the fragment and the ViewModel, so they use `LongForecastMode` too. A test should pin down that tapping vertical invokes the callback with `VERTICAL` and horizontal with `HORIZONTAL`, that `mode` stays untouched, that a null callback is a no-op, and that the repository is set on the view at construction.